SdkStatus still carries the detail type from the model3 package, while the rest of the SDK is moving error reporting onto ErrorReason in the shared model package. Mixed types make the error objects incompatible. SdkStatus should use the same error-detail type as everything else, keeping its existing behaviour.

Right now SdkStatus holds an ErrorDetail from its own model3 package. The default constructor sets the status to StatusCode.OK with an empty ErrorDetail, so getDetail never returns null on that path. The two-argument constructor takes both values as given. Callers such as ResponseHelper and CoreUtils are switching to ErrorReason from the model package, and they build their statuses through SdkStatus2. Leaving SdkStatus on ErrorDetail would leave two incompatible detail types in circulation.

The smallest fix is to change the field type, the constructor parameter and the return type of getDetail to ErrorReason, import it, and update the Javadoc wording. I am not adding an adapter between the two types, because ErrorReason appears to offer the same no-arg constructor that the default path needs. The nullable-detail behaviour of the two-argument constructor stays as it is. Any remaining users of SdkStatus that pass ErrorDetail still need a look. A test should pin down that the default constructor gives OK with a non-null ErrorReason, and that the explicit constructor returns exactly what it was given, null included.